The shared-link test is flaky. After a link is shared into the app, it sometimes checks that the pending shared URL has been cleared before the app has actually finished handling the share. The test should wait for the whole share flow to complete so it passes reliably instead of depending on timing.

Right now the test launches MainActivity with an ACTION_SEND intent and waits until DownloadQueue.items is non-empty. Then it asserts the tab, the queued URL, and that NavBus.sharedUrl is null. The problem is that the test's recomposer resumes effects off the main thread. The effect that handles the share can add the item to the queue and still not have cleared sharedUrl when the wait returns. So the final null check races that effect.

Instead of adding a sleep or idling the looper, I'll make the wait condition cover the whole run: items non-empty and sharedUrl null. Then I'll drop the separate null assertion, since the wait now guarantees it. The tab and URL assertions stay as they are, and a short comment will explain why the condition has two parts. The 30-second limit is unchanged.